Tapping an older notification from the app often does nothing. Whenever a newer notification is posted, the earlier ones stop opening the app. Every visible notification should stay tappable and open the main screen in the menu state it was posted for.

In AppNotification, both the method near the top of the class and showNotification call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so they match as the same PendingIntent. Building any new notification therefore cancels the pending intent held by every earlier notification from this class, and tapping an earlier one does nothing. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the earlier intents' menu_state and sub_state extras. I will give each notification id its own request code instead. showNotification will pass its key, and the earlier method will pass 1, which is probably the draw-result id. Reposting the same id still cancels its own previous intent, which is fine because that notification is being replaced anyway.

The test should post each kind of notice in turn: draw result, next-draw jackpot, date amendment, bet prize, multiple-draws reminder and a plain notification. It should check that each carries the right title and that its content intent targets MainActivity with the expected menu_state and sub_state. Finally it should confirm that no posted notification's content intent is cancelled.